The request methods on NetworkManager have one-letter names (g, a, e, s, q), so a call site like NetworkManager.get().e(url) does not say whether it sends a GET, a DELETE or a POST, or whether it carries parameters or a JSON body. Anyone reading or reviewing a data source such as the system message one has to look up each letter. The request methods should have names that state the HTTP verb and what they send, and every data source should use them. Request behaviour must stay exactly the same.

In the system message data source, every request goes through NetworkManager.get() and one of five single-letter methods. The letter g takes a URL and a HashMap, used for the click-increase call and the paged list with page and size. The letter a is used for deleting a system message by id and is followed by a 500 ms delay. The letter e fetches a score or a single message by URL alone. The letter s sends the score entity serialized with Gsons.toJson. The letter q marks everything as read. The endpoint paths show the intent of each call, but the method names do not, and that is the whole problem.

My plan is to rename rather than add descriptive wrappers that forward to the old letters. Wrappers would leave two names for the same call, and both would drift into use. A straight rename lets the compiler find every caller, because any data source I miss simply stops building. The new names follow what the call sites already imply. g becomes doGetWithParams, e becomes doGet, a becomes doDelete, q becomes doPost for a POST with no body, and s becomes postJson for a POST with a JSON string body. I will look at NetworkManager's implementations to confirm that e really issues a GET and that g probably turns the map into query parameters before I fix these names.

The mapping has to be exact. Swapping e and q, or a and q, would still compile in some cases but send the wrong request. Everything around each call stays as it is: the delay(500L, TimeUnit.MILLISECONDS) after the delete, the DataDealUtil.dealData and dealListData handling with their entity classes, and the error code passed to callback.onError. The existing quirks also stay. threadId must still be non-null because String.replace throws on a null replacement, and a null id in the detail URL still becomes the text "null". The comment says the detail request must stay identical to SystemMessageDataSource.getSystemMessageDetail, so that data source needs the same rename to keep the two matching.

Other data sources need the same treatment. These include the medal, comment message, fans club and level benefit sources, along with probably several more. Their surrounding operators stay unchanged, such as retry(3L), the delay on the comment delete, and the subscribeOn/observeOn pair in the level benefit submit. NetworkManager's declarations also change, and I still need to check for any caller outside the data sources, such as tests or mocks that stub the old letters.

A test should pin down, for each data source method, the verb and path that reach NetworkManager. It should check that the list calls pass page and a size of "10", that the score submit sends the Gson JSON of the entity as its body, and that the delete still delays success by 500 ms. A clean build across the project is the main check that no old name is left.